Job 23's tests cover the loan officer opening a verification-of-assets report from the loan action sheet, but nothing checks that the officer can approve that report. The borrower's bank-linking check also sits in the loan officer's test class and signs in its own way. I want a test that opens the report for review as the officer, approves it, confirms the prompt, and verifies three things: the order's report is marked approved on the back end, the screen closes, and it reports success. The borrower's check should move to its own class unchanged, so each class covers one side of the job.

Today this class holds two kinds of test that set up their world differently. The loan officer tests go through signedInAsLoanOfficer. The borrower test, theBorrowerIsSentToLinkABank, starts the backend itself, signs in as jordan.reyes, waits for a session token, and drives VOABouncerActivity until it finishes and opens the bank-linking page. That is why the class imports sessionStorage, signIn and startBackend. The header comment describes both sides in one line, and the approval step an officer takes after reading the report has no test at all.

I'm moving the borrower test word for word into its own class, VoaBouncerJobTest, with its own BackendServer.stop teardown. That is cleaner than keeping a second sign-in path here next to a new officer test. It leaves this class about the officer's report and its approval, so the three borrower sign-in imports can go and the doc comment should say what remains.

For the approval test I build the intent the way LoanBottomSheet's "review VOA" item does. It targets VOAViewerActivity with ALLOW_VOA_REVIEW set to true and a VOA_REFRESH_PAIR whose loanId is a LoanReference of type LOAN for "ln-1" / "501". The submit button is probably present before the report loads, so I don't click it straight away. I wait until it has a click listener as the signal that the report arrived. Approving should ask first. I wait until ShadowDialog's latest dialog is a showing android.app.AlertDialog, then press its positive button. One thing still needs a look: whether the viewer uses the framework AlertDialog or the AndroidX one. If it is AndroidX, the instance check never passes and the wait times out instead of failing clearly. The ViewIds.voa_submit_button reference also needs confirming, since it is unclear why this id is reached through ViewIds rather than R.id.

The outcome has to be pinned on both sides. On the back end, VerificationOrder "vo-1" should have report_approved equal to true. On the device, the activity should be finishing and its result code should be Activity.RESULT_OK, so the caller can refresh the loan. Waiting for finishing before reading the store matters. The activity probably only closes after the approve call returns, so checking the store any earlier could race the request. Cancelling the prompt is a reasonable follow-up to test. It is not what this job asks for, so I leave it out.

Outside this file, the stub backend has to seed a VerificationOrder "vo-1" tied to loan ln-1 and answer the approve call by setting report_approved. Its seeds and routes still need checking. The new VoaBouncerJobTest relies on the same seeded borrower and VoaLink handling as before. The imports here grow to cover Activity, AlertDialog, DialogInterface, Button and ShadowDialog.